The battle list adapter's row-binding code is hard to read and hard to review. Almost every local is a single letter: the battle is `b`, the rule image is `r`, the percentage flag is `m`, and the scores are `mc`, `st`, `c`, `k`. The view type parameter in `onCreateViewHolder` is called `i`. Anyone touching this code has to decode what each letter means before changing anything. I want these locals and the parameter given descriptive names so the intent is clear. What is shown on screen must stay exactly as it is today.

At the moment, `onCreateViewHolder` switches on a parameter named `i`. Value 0 gives the summary header (`TopViewHolder`), 1 gives a battle row (`ListViewHolder`), and anything else throws. The row binding takes `list.list[position - 1]` into `b`. It derives a bitmask `modeFlags` from the game mode key, with private turf war given the same value as regular. It then uses `b` throughout to fill the number, rank or udemae, the rule image `r`, the stage, the power, the meter and score texts, the win/loss label, kill/death and the weapon image. It also sets a click handler that starts `DetailResultActivity` with `b.no.toInt()`. The intermediate values are `m` (the result of `modeFlags and 1`), `mc` and `st` (my score and the total used for the meter ratio), `c` (the assist setting) and `k` (the kill count after `IkaUtil.aprilKill`).

The problem is only naming. None of these letters says what the value is, and `m` is especially misleading next to `mc`, because it is a flag while `mc` is a quantity. This is a pure rename. I'll use `viewType` for the parameter, which matches the meaning the existing comment already gives it. Then `battle` for `b`, `ruleImage` for `r`, `percentFlag` for `m`, `myScore` and `totalScore` for `mc` and `st`, `withAssist` for `c`, and `killCount` for `k`. `modeFlags` and `meterRatio` are already clear, so they stay.

I could pull the large `when` blocks out into helper functions, or replace the magic numbers 22, 9 and 13 with named constants. Either would read better, but it would change structure and invite behaviour drift. I want this step to stay a mechanical rename that can be verified by inspection, so both of those wait for later.

The rename has to avoid shadowing or colliding with the view holder properties used in the same scope. The names `rule`, `kill`, `death`, `power`, `rank`, `stage`, `result`, `alpha`, `bravo` and `meter` are already taken by views. That is why the image id is named `ruleImage`, not `rule`, and the kill count `killCount`, not `kill`. The existing `this.rule.view` reference stays explicit either way. I also need to change every use of `b` inside the `try`/`catch` Crashlytics logging and inside the click lambda. Otherwise it would not compile, or it would capture the wrong thing. Renaming `i` to `viewType` affects only the Kotlin parameter name. It does not change the override signature's types, so the override still matches. Still, I should check that nothing calls this method with named arguments.

The behavioural edge cases carry over unchanged, because no expression changes. When both scores are zero, `meterRatio` is NaN, and NaN compared against 0.5F is false, so the meter draws as not leading. Power that is zero or negative still gives an empty string. Any result key other than "victory" still shows as a loss. Assists are still added after `aprilKill`, and only when `withAssist` is true. A non-numeric `no` still throws `NumberFormatException` from `toInt()` in the click handler. I'll leave the comments as they are, since they describe behaviour and not the old names.

There is nothing new to test, because the behaviour is the same. If there is adapter coverage, it should keep pinning down the rendered output. That means a percentage-mode row formats both sides with one decimal place and a percent sign, and a count-mode row shows raw counts. It means star rank plus rank appears when bit 8 is set and udemae plus sPlus appears otherwise, and the rule image varies with gachi versus league. It also means the kill text includes assists only when the setting is on, and the click passes the numeric battle number. A compile plus a run of those checks is enough to confirm the rename did not change behaviour.